The generated XmlBeans interfaces for the address and related schema types no longer match the compiled type-system resources they load from. The type-system name is still the same, but the handles these interfaces ask for do not line up with what the current resources provide. The `type` constant of `IndirizzoAggiornabileType` and of its nested elements (Indirizzo, NumCivico, Cap, Comune, Provincia, Nazione) probably cannot be set up correctly. Those types should resolve cleanly again, together with the other generated interfaces that share the same type system, so that parsing and building these documents works.

Each generated interface here sets a static `type` field when the class loads. It calls `XmlBeans.typeSystemForClassLoader` with the class's own class loader and the type-system name `schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C`, then calls `resolveHandle` with a short handle string. For `IndirizzoAggiornabileType` that handle is `indirizzoaggiornabiletypefdd1type`. Its nested element types use handles such as `indirizzoa12belemtype`, `numcivico6668elemtype`, `cape88felemtype`, `comune2f78elemtype`, `provincia08aaelemtype` and `nazioneb541elemtype`. The factories and the rest of the interface build on that `type`, so a handle that does not resolve breaks everything that uses the class.

The compiled type-system resources have moved on, and the handle names they expose now carry different suffixes. The interfaces still carry the old ones. The type-system name does not change, and the class comment says that string must stay identical across the interfaces. I leave that name alone and correct only the handle strings. I cannot tell how the suffixes are made, so I don't try to predict them. I take each one as it is registered in the current resources.

I could regenerate the whole source tree from the schema. That would also rewrite the hand-written or translated Javadoc these files carry, including the Italian comments in `IndirizzoType`. The other option is to change only the `resolveHandle` arguments and keep everything else as it is. I go with the narrow edit: the structure, methods and factories are already right, and only the lookup keys are stale.

The nested classes need care. `IndirizzoType` has nested classes with the same names (Indirizzo, NumCivico, Cap and others), but they resolve to different handles than the ones under `IndirizzoAggiornabileType`. For example, its NumCivico moves to `numcivico0594elemtype`, while the one in this file moves to `numcivicoe7d6elemtype`. Copying a handle from the wrong parent would resolve without error to the wrong schema type. That mistake is harder to spot than a failed lookup, so I match every handle to its enclosing interface. The same applies to the document types such as `RegistrazioneImpresaDocument` and `CategorieIscrizioneDocument`, which use `doctype` suffixes rather than `type` or `elemtype`.

The fix is not confined to this file. `IndirizzoType`, `RiepilogoLottoBustaType`, `RiepilogoDocumentoRichiestoType`, `AttributoGenericoType`, `RatingLegalitaType`, `RegistrazioneImpresaDocument`, `CategorieIscrizioneDocument` and `AbilitazionePreventivaType` all share this type system and need their handles brought in line too. Probably every other generated interface under the same system name does as well, and I need to check each one against the current resources. If I leave one stale, the failure only shows when that class is first loaded.

A test should load every generated interface that uses this type system and check two things: its `type` field is non-null, and it reports the expected schema name. That includes each nested element class, such as `IndirizzoAggiornabileType.Nazione.type` and `IndirizzoType.Cap.type`. For the classes that share names across parents, the test should also confirm that the two resolved types differ and belong to the right parent. This catches a handle copied from the wrong interface. A round trip helps as well: parse a small address document through the factory, then read the Indirizzo and Cap values back.